When a drop onto the file view fails, the drag state is left in a bad state. This happens when the dragged data cannot be read as files, for example an unsupported flavor or an I/O error. The failed list is still passed on to the clipboard, and the source is never told the drop failed. The highlighted row may also stay stale. Failed drops should end cleanly, with the highlight cleared.

In the drop handler, the transfer data is fetched inside a try block. UnsupportedFlavorException and IOException are only printed, so `files` can stay null. The code then moves straight on to `sView.addFilesToFileClipboard(files, doCopy)`, which probably fails or misbehaves on null. In that case `dtde.dropComplete` is never called with failure, and the drag-over highlight set during the drag is not reset. Separately, the drag-enter/over path clears the view's row with `sView.setDragOverRow(-1)` but leaves `fLastDragOverRow` alone. That cached value can then disagree with what the view shows, and later updates may be skipped because the row looks unchanged.

I'll add an early exit when `files` is null. It reports `dropComplete(false)`, clears the view's drag-over row, and resets `fLastDragOverRow` to -1. I prefer this to moving the rest of the handler into the try block because it keeps the exception handling as it is while still signalling failure explicitly. I'll also reset `fLastDragOverRow` wherever the view's row is cleared. A test should drop data with an unsupported flavor and check three things: a failed completion is reported, the clipboard is untouched, and the drag-over row returns to -1.